The connection pool has no test covering what happens when a thread is blocked waiting for a connection and another thread gives one back. The intended behaviour is that the woken waiter takes the returned connection. It should not open a fresh one from the database, even when handing the connection back takes a while. If this regresses, a pool capped at a given size could quietly open extra physical connections or report wrong counts. I want a regression test that fixes this behaviour in place, using a fake database so no real server is involved.

The existing tests in ConnectionPoolServiceTest use a real embedded server, so they cannot easily create a slow hand-back or count physical opens. The risky moment is during releaseConnection. The returned connection is probably checked before it goes back on the free list, and getAutoCommit looks like part of that check. While that runs, a waiter could wake, see no free connection and spare capacity, and open another. I want a test that makes that window wide and then counts opens.

I'll build the database as a java.lang.reflect.Proxy of IDbProvider. getConnection counts calls in an AtomicInteger and returns a proxied Connection. Every other provider method returns the string "probe", which I also pass to ConnectionFactory. I still need to check that the pool only calls provider methods where a String return is acceptable. The Connection proxy sleeps 300 ms in getAutoCommit and returns true. It answers false to isClosed and null to everything else. Any method returning a primitive would fail on null, so the calls made during checkout and release need a look too. The pool gets a maximum of 1, a 5000 ms wait and a supplier returning 0.

The test takes the only connection, then starts a second thread that asks for one. It polls until that thread is TIMED_WAITING, so it is definitely blocked inside the pool and not still starting. Then it releases the first connection and joins the waiter. It asserts that exactly one connection was opened. It also asserts that getPoolTrackingReport contains ": 1 in use, 0 free, 0 opening, at most 1", and passes the report as the failure message. If the waiter thread throws, that appears only as an uncaught exception and does not fail the test directly, but the count and report checks would catch it. A 10000 ms timeout keeps a hang from blocking the build.